The role-play screen's role list and its selection handler still use Kotlin's generic Pair. The home tiles now use the project's ValuePair type for their pairs. This screen should hold each role and its checked flag the same way, so the selection handler reads the entries it actually receives.

Right now RoleState seeds its MutableStateFlow by mapping each rolePrompts entry to a Pair of the prompt and false. SelectionTask casts the selected item to Pair<*, *>? and takes first as a RolePrompt. Elsewhere the project is moving to a shared ValuePair, with ChatEntry's destination and the home entries already built from it. If the role list switches but the cast does not, or the reverse, selecting a role probably fails the cast instead of reaching the role-play prompt.

So I build the list entries as ValuePair and cast to ValuePair? in SelectionTask. Both sides have to change together. I keep the null-safe chain so a null selection, or an entry whose first is null, still returns Unit early. I assume ValuePair exposes first the way Pair did, and that is worth confirming. A test should feed a ValuePair holding a RolePrompt and check that the Prompt gets the role's id and title. It should also check that a null selection returns Unit.